On the create/edit ask-to-buy screen, typing in the product name or product detail fields behaves badly. Every keystroke rewrites the field, even when the filter has removed nothing. The cursor gets forced to the end, so editing in the middle of the text is painful. The field should only be rewritten when filtering actually changes the text.

Both text watchers, textWatcherListener on mProductName and textWatcherListener1 on mProductDetail, clean the input. For the detail field this includes stripping words such as "供应". Each watcher then detaches itself, calls setText with the cleaned string, moves the selection to the end (or to 0 when the string is empty) and re-attaches itself. It does this on every change. Because setText always runs, the cursor jumps to the end after each keystroke even when nothing was filtered out, so inserting in the middle is impossible. It also causes needless text replacement, which can probably interfere with input method composition.

The fix is to compare the cleaned input with the field's current text and only call setText and setSelection when they differ. The watcher still gets re-added in both branches. I keep the existing end-of-text selection when filtering does change something, rather than trying to work out where the cursor was, because the comment already documents that choice. A test should type into the middle of an unchanged string and check that the cursor stays put. It should also type a filtered word and check that the word is removed and the cursor lands at the end.